Two problems in the compose helpers. Resolving a theme attribute to a resource id leaves the styled-attributes array it obtains open, which leaks a pooled object every time the cached id is recomputed. Separately, the dismissable positioner is not rebuilt when only the onDismiss callback changes, so it keeps calling a stale callback. Both should behave correctly: the array released, and a fresh onDismiss honoured.

In the attribute helper, the cached id is recomputed by chaining obtainStyledAttributes straight into getResourceId(0, -1). The TypedArray is never recycled. I'll hold it in a local, read the id with the same -1 default, recycle it, and only then store the id with composer.j0. The id is a plain int, so reading it before recycling is safe, and nothing else in that block needs to change.

In the positioner block, the comment already admits that onDismiss is captured in the positioner but its slot isn't tested. The rebuild condition only looks at measureSource's bits in 0x70. I'll also treat the onDismiss slot as changed when (dirty & 0x180) == 256, which matches how that slot is set earlier: composer.h(onDismiss) gives 256 when the callback changed and 128 when it didn't. For the uncertain measureSource case (bit 0x40), I'll switch the comparison from composer.f to composer.h so it uses the same object check that is applied to onDismiss. The exact meanings of f and h are unclear, so that switch still needs a look to confirm h is the right reference comparison. I'll rewrite the comment to match. A test should recompose with a new onDismiss lambda and the same measureSource, then check that the new lambda is the one invoked. It should also confirm that recomposing with identical inputs reuses the cached positioner.